The OTP submit path in OTPViewModel is still written against the old error and event APIs. ApiError is imported from the old package, and the OTP exception check uses the error code. Failures are mapped with the current language instead of the error's source. It should match the updated error model and the other OTP flows, so that OTP failures are routed and shown the same way everywhere.

Right now submitOtpCoroutine imports ApiError from errors. For an ApiErrorResult it calls OTPException.Companion.isOtpException(error.code), and on a match it calls the static OTPViewModel.handleSendOtpError(this, error). Any other failure is mapped through errorMapper.mapError(error, currentLanguage()). Success emits OTPEvent.Idle.INSTANCE. The error model now lives in app.model.error, and OTP detection keys off error.exception rather than the code. Mapping now goes through toBririvikError with errorSource(). The resend, forgot-password and account-deletion paths, along with handleOtpErrorCoroutine, move to the same calls, so this file should move with them rather than keep its own variant.

I'll call handleOtpError directly as a member of the extension receiver, use the Kotlin object form of OTPEvent.Idle, and keep the return@fold so one failure never emits both handleOtpError's event and a generic Error. A test should pin that down. An ApiErrorResult carrying an OTP exception should lead only to handleOtpError. Any other error should emit exactly one Error event, and success should clear loading and emit Idle.